The same twelve-column read of a stream row into a LiveStream is written out three times: in the channel search, in the channel lookup by filter, and in the movie file extractor's raw-query helper. Each copy lists the columns and maps them by position, so adding a field or fixing one mapping means touching all three and keeping them in step by hand. I want a single place that defines which stream columns are read and how a cursor row becomes a LiveStream. Every caller should use it, and each query should return exactly what it returns today.

Today ChannelDao.searchStreams queries the "streams" table with an inline array of twelve column names: num, name, stream_type, stream_id, icon, epg_channel_id, added, category_id, custom_sid, tv_archive, direct_source and tv_archive_duration. It filters with "name LIKE ?", orders by name, and walks the cursor, filling number, name, streamType and the rest from indices 0 to 11. The private getStreams method repeats the same array and the same loop, and differs only in its where clause and its ordering, "CAST(num AS INTEGER), id". MovieFileExtractor.streams runs a raw SQL query and repeats the loop a third time. Its SQL probably selects the same twelve columns in the same order, since it reads the same indices.

The problem is plain duplication tied to column position. The mapping only holds if the projection and the getString indices agree, and at present that agreement lives separately in three places. I will put the column list in one static array and the row-to-object loop in one static method that takes a Cursor and returns the list. The array sits next to the method so the order the method expects is defined in one spot. Both ChannelDao queries pass that array as their projection. The method is static and package-visible, not private, so MovieFileExtractor can call ChannelDao.readStreams without an instance. It already holds its own database through AppDatabase, so it only needs the parsing, not a ChannelDao.

The other option the code suggests is one helper that takes where, args and order and runs the query itself. That does not fit MovieFileExtractor, which uses rawQuery with its own SQL. Splitting "read the cursor" from "run the query" serves all three callers. Each caller keeps its try-with-resources, so the cursor is still closed where it is opened, and the helper never closes a cursor it did not create. Returning from inside the try block still closes the cursor before the method returns.

There are few edge cases. Null columns still come back as null strings through getString, as before. An empty cursor still gives an empty list. Search text containing % or _ behaves exactly as today, because the LIKE argument is unchanged. The orderings are kept: name for search, and numeric num then id for getStreams. One thing to check in MovieFileExtractor is that every raw SQL it passes selects the columns in the order of the shared array. Otherwise fields would be silently mis-assigned. That was just as true before, but the dependency now points at ChannelDao's definition.

A test should insert a few stream rows with distinct values in every column, including a null, and then check three things. searchStreams must return them ordered by name with every field mapped to the right property. getStreams callers must return them in numeric order of num even when the text order differs, for example 2 before 10. A MovieFileExtractor query must yield the same objects it did before.